Upgrading the app's database from an older schema version can fail or lose data. Right now the schema rebuild runs first and the version-specific column additions run afterwards, against tables that already have the current layout. Upgrades from an old version, such as version 1, should finish without errors, keep the existing rows in PublishQuPaiEntity, PlatformsThirdBean and the other tables, and leave every table matching the current schema.

Today onUpgrade logs the version change and immediately calls DatabaseUpgrader.migrate. It passes callbacks that create and drop every table through DaoMaster. Only after that does it run the switch on oldVersion, which issues ALTER TABLE ... ADD COLUMN statements, for example the seven VARCHAR columns on PublishQuPaiEntity for version 1, or 'pid' on PlatformsThirdBean. By then the tables have probably been rebuilt from the current DaoMaster definitions and already contain those columns. The ALTER statements would then fail with a duplicate-column error and abort the upgrade. I also expect migrate to carry over only the columns the old table actually had, so the order matters for the copy as well.

The fix is to swap the order. The switch runs first, so the old tables gain their missing columns. Then migrate rebuilds the current schema and copies the rows across, with the new columns already part of the source. I considered dropping the ALTER statements and relying on migrate alone, but keeping them is less risky because I haven't confirmed how DatabaseUpgrader copies columns. A test should open a database at version 1 with rows in PublishQuPaiEntity and run the upgrade. It should check that no exception is thrown, that the rows survive, and that the new columns exist. A similar test should cover the oldVersion case that adds 'pid'. I'll update the comments to describe the new order.